The banner view pager refers to RxJava, RxAndroid and QMUI through short, unclear names such as `c_2.K()`, `e_2.a(...)`, `.t`, `.a` and `.g`. None of these match the libraries' documented APIs. As a result, nobody can tell what the code does without guessing, and it is doubtful that it builds against the published libraries. I want the class written against the real, readable library API while its behaviour stays exactly the same: the same default height, screen width, error toasts and advert click handling.

Today the class holds an error stream typed `c_2<ErrorEnvelope>` and built with `c_2.K()`. The constructor sets `defaultHeight` from `e_2.a(context, 230)` and `screenWidth` from `e_2.d(context)`. It then chains `.t(ErrorEnvelope::errorMessage)`, `.a(Transformers.observeForUI())` and `.g(...)` to show a toast. `clickAdverts` chains `.a(Transformers.pipeApiErrorsTo(error))`, `.a(a_2.a())` and `.g(...)`. I can only work out what each call means from how it is used. `c_2` acts as a subject that errors are pushed into and read from, so it is RxJava's `PublishSubject`, and `K()` is `create()`. `.t` takes a function, so it is `map`. `.g` takes the final consumer, so it is `subscribe`. `e_2` is QMUI's display helper, which gives `dp2px` and `getScreenWidth`.

The tricky part is that `.a` is overloaded. When it takes a Transformer it is `compose`. When it takes `a_2.a()`, a main-thread scheduler, it is `observeOn(AndroidSchedulers.mainThread())`. I have to tell these apart by the argument, not by the name. I keep `PublishSubject` and do not switch to `BehaviorSubject`, even though another class uses one for a different field. Errors are one-off events, and replaying the last one to a late subscriber would show a stale toast. The other views that feed errors into the same kind of stream (UsingView, RedPackageView) also use `PublishSubject`. The call order has to stay the same: errors are piped off first, then results move to the main thread, and the toast for `ret() != 200` stays as it is.

Other views and activities use the same kind of naming and are being converted alongside this one. I still need to check any remaining callers of these helpers. A test should check that `defaultHeight` equals 230dp converted to pixels for the context. It should also check that an `ErrorEnvelope` pushed into the error stream produces its message on the UI thread, and that a click result with a ret other than 200 shows `result.msg()`.